The coupon list misbehaves after a reset or a failed load. If a response arrives for a request made before the list was reset, for example after a filter or sort change, it is still applied, so stale coupons can show up. When loading a later page fails, the page counter stays advanced, so that page is skipped on the next attempt. Registering the location receiver a second time also leaves the earlier receiver registered. The list should show only current results and retry a failed page.

Right now resetRequest clears mCouponList and mAdapter and sets pageNumber back to 0. The callback passed to mApiGetHelper.getCouponList has no way to tell whether it belongs to the current list. A slow response from before the reset can still reach toCouponInfoList, or can set mServerConnectionError and show the no-data view over the new results. I'll add a generation counter that resetRequest increments. requestList captures its value when the request starts, and onResult returns early if the counter has moved. Comparing URLs would also work, but two requests can share a URL across a reset, and a counter is cheaper.

On the failure branch, pageNumber stays at whatever value the request used. Loading more probably increments it before calling requestList, so the next attempt would skip the failed page. I'll capture requestPage and roll pageNumber back to requestPage - 1 only in two cases. The first is requestPage > 0, so a failed first page never goes negative. The second is that pageNumber still equals requestPage, so a newer request that already moved the counter is not undone. The rollback sits after the generation check, so a stale failure cannot touch the counter.

registerReceiver currently overwrites receiver without unregistering the old one, so calling it twice leaks a registration. It should unregister a non-null receiver first. The unregister path elsewhere still needs a look, to confirm it nulls or guards receiver so it is not unregistered twice.

Tests should pin down three things: a response delivered after resetRequest is dropped, a failed page-two load leaves pageNumber at 1, and a failed page-0 load leaves it at 0.